XMLUpload has a number of throwaway local variables that only exist to be passed on or returned on the next line. There is a string built and then immediately added to a list, a substring stored and then returned, and a shared `oid` variable declared far from where it is used and reassigned for each certificate. This makes the list builders, the certificate-info text and `getCode` harder to read than they need to be. Tidy these spots so each value is used directly where it is produced. The behaviour and the displayed text must stay exactly the same.

The list-building methods in XMLUpload read rows from a ResultSet, and some of them combine columns into "district(zipcode)" or "name(id)" strings. Each value goes into a local `s` and then into `list.add`. The first loop even declares `s` final on one line and assigns it on the next. The certificate-info method declares `String oid` near the top, then assigns it twice, once for the signing certificate and once for the encryption certificate. Each time it is used exactly once, in the "組織OID : " line. `getCode` stores its substring in `result` only to return it. None of these locals carries a name that explains anything the expression doesn't already say, so they add noise without adding meaning.

I'll inline each one. I'll pass the ResultSet value or the concatenation straight to `list.add`, put `CertUtil.getOrgOID(...)` directly into the append, and return the substring directly. I considered keeping `oid` and just moving its declaration next to its first use. But two separate single-use assignments to one mutable variable is the sort of thing that invites a later mix-up between the two certificates. Inlining removes that risk. I'll keep the `d`, `z`, `id` and `name` locals, because they name the columns and carry the comments about trimming and the "name(id)" format.

Evaluation order and behaviour don't change. Each expression is still evaluated once, at the same point, before the append or add. `getString(2).trim()` still happens in the same place, so surrounding spaces still stay out of the parentheses that `getCode` cuts out. `getCode` still uses `indexOf` for both brackets. A name that itself contains parentheses behaves exactly as before, and I'm deliberately not changing that parsing here. Any exception from the substring call propagates the same way.

The same pattern appears in XMLDownload and SFS3EncryptedTask, so I'll clean those up alongside. That includes a dead assignment to `in_school_eduno` in XMLDownload that is immediately overwritten. No new tests are strictly needed. If there is coverage, it should pin the exact "district(zipcode)" and "name(id)" formats and the round trip through `getCode`, along with the certificate-info text including the OID lines.